The command-line tools (Login, Logout, List, Register and others) name the same kinds of local variables differently and unclearly. The command-line array is `string` in one class and `strings` in another. Prompted input comes back in arrays called `dummys` or `aam`. The one-element message argument arrays are `stringS`, `stmp` or `stringArray`. In Logout, `strings` and `stringS` differ only by case, which is easy to misread. I want each of these roles to have one clear name, used the same way in every command. Nothing the tools do or print should change, so the code becomes easier to read and compare.

Logout has three kinds of string arrays, and their names do not say what they hold. `main` and `printUsage` take the command-line array as `string`. `main` keeps the session key in a one-element array called `strings`. That slot is filled either from `string[0]` or by replacing the whole array with the result of `doInteraction`. `doInteraction` returns the typed line in an array called `dummys`. Every error or usage path except a prompt failure in `main`, which prints the exception's own message, builds a one-element `stringS` array, holding the message looked up for a key, and passes it to `getFormattedMessage`. Having `strings` and `stringS` side by side in `main` is the worst of it. Login, List and Register have the same problem under yet other names.

I'll use one convention everywhere. `args` is the command-line array, following the usual name for `main`'s parameter. `parameters` is the array of values the command works on, whether they come from arguments or prompts. `strings` is the one-element message argument array. In Logout, `doInteraction` will return `parameters`, and `main` will hold the session key in `parameters` and pass `parameters[0]` to `doLogout`. The other files get the same renames, so `dummys`, `aam`, `stmp` and `stringArray` all go. I prefer this to keeping the outer `strings` in `main`, because that name is wanted for the message arrays across all the commands. Keeping it would force some other name on the inner arrays again.

The order of renames matters in `main`. Java does not let a local in a nested block shadow a local of the enclosing method. Today the catch blocks can declare `stringS` only because it differs in case from the outer `strings`. The outer array has to become `parameters` first, or declaring `String[] strings` inside the `doLogout` catch blocks will not compile. In `doInteraction` the catch after `in.readLine()` assigns `strings = new String[1]` instead of declaring it, and it also uses a `messageResource` that it doesn't declare. The first catch block's declarations go out of scope when that block ends. So I need to check that a `strings` and a `messageResource` are declared in the enclosing method scope before that second try. If `strings` isn't, that catch has to declare it like the others.

Nothing else should change. The `ARGUMENT_NUMBER` check and the zero-argument prompt, which happens only when `File.separatorChar == separator_char`, stay as they are. So do the use of `LOGOUT_ERROR` on `System.err`, `System.exit(ERROR_EXIT_CODE)`, and `printUsage` writing `LOGOUT_USAGE_MESSAGE` to `System.out`. The empty line that `doInteraction` may return still goes to `doLogout` unchecked. I'll update the javadoc `@param` tags to `args` so they match the signatures. The comments in `main` that say "strings" should say "parameters".

`printUsage` is public and static. Renaming its parameter doesn't affect callers, since Java binds by position. Other classes that call `Logout.printUsage` or `doInteraction` need no edits. Still, I should search for any code, such as a reflective launcher or scripts, that relies on local names. I expect there is none.

A test should confirm that behaviour is unchanged. It should check that one argument reaches `doLogout` as the session key. With zero arguments on a '/' separator system it should prompt and pass the typed line along, even when that line is empty. Any other argument count should print the usage message and return without an error exit. A failing logout should print the `LOGOUT_ERROR` text and exit with `ERROR_EXIT_CODE`. The most basic check is that every changed command class still compiles. For Logout this covers the shadowing and the unscoped `strings` in `doInteraction`.